The credits picker in the settings dialog does not type-check properly. Its option builder loses the Integer type of the credit amounts, so the options and the selection callback no longer line up. Fix it so the chosen amount keeps reaching the auto-buy setting.

When credits is non-null, the dialog builds a Collection<OptionsBottomSheetDialog.Option<Integer>> and passes it to a Builder created with the diamond operator. The builder call is the receiver of a method chain, so there is no target type to infer from. Java then settles on Object for the type parameter. As a result, options(creditsOptions) probably no longer accepts the Integer collection, and the listener's selectedOption is typed over Object instead of Integer. That breaks the step where the chosen amount goes into autoBuyAmountSubject.

I could cast inside the lambda or put the builder in a typed local variable. Writing Builder<Integer> explicitly is the smallest fix and keeps the fluent chain intact. The null-credits path stays as it is: tapping still does nothing until a list arrives. A test should pick a credits option and check that the selected Integer amount reaches autoBuyAmountSubject.